On the My Sales add screen, a salesperson can pick a date and then look up the party. When they come back from the party search, the date they picked is lost, and the sale is saved with a different date, probably today's. Sales entered after the fact end up on the wrong day, which skews reports and is easy to miss. The date picked on the form should stay as chosen through the party search. It should be the date that is saved, whatever order the fields are filled in.

In Add_My_Sales the date field is filled through a DatePickerDialog opened from edt_date. The party comes from Select_Party_Activity, which is started from btn_start_search and returns its choice as an activity result. My guess is that the form re-runs its date defaulting when it comes back to the front, either in onResume or in the result handling. That would overwrite whatever the user picked with the current date. I still need to read that path to confirm where the reset happens.

The fix I want is to treat the picked date as form state. The form should default to today only when it first opens. Coming back from the party search must not touch the date field, and neither should a plain pause and resume. Re-applying the date from the dialog after the result is not enough, because any later resume would undo it again. It is also worth checking that returning from the search does not reset the amount or other fields. The complaint form has the same pick-party round trip and deserves the same look.

The test should follow the real order of events. It picks yesterday, so the result differs from any default of today. It then opens the party search, taps the first row, and delivers the result between pause and resume so the lifecycle hooks run. Finally it types an amount and saves. The assertion compares only the first ten characters of the saved Date against yyyy/MM/dd, since the stored value may carry a time after the date.